Call sites still reach straight into other objects' public fields. This file sets the OAuth consumer's token and the signer's secret directly, and writes analytics params through a public field. Elsewhere, code reads UnsignedInteger's raw value field. These classes should be usable through their own methods, so their internals can be hidden or changed without breaking callers.

Right now the constructor of GcOauthInterceptor overrides the stored credentials only when both token and secret are non-empty. It does this by assigning mConsumer.token and calling mConsumer.messageSigner.setTokenSecret(secret) as two separate writes. That couples this class to the consumer's field layout and to its signer. In intercept, server errors with a status code from 500 up to 599 are reported by writing "Status Code" into event.params on a FirebaseEvent. I want both accesses to go through accessors: a single setTokenWithSecret(token, secret) on the consumer, and getBundle() on the event. The token and secret then stay set together, and the event's field can become private.

The empty-check guard and the event name choice between GCSFailure and GCFailure stay as they are. The same accessor cleanup runs through the DAOs and models, which move from UnsignedInteger.value to intValue(). intValue() should keep the signed 32-bit pattern, so ids above 2147483647 are still stored as negative ints. I still need to confirm that setTokenWithSecret sets exactly what the two old writes set. A test should check that a request after construction with explicit credentials is signed with them. It should also check that a 5xx response logs the status code in the bundle.